The framework's value helpers provide a separate clamp function for each numeric type, such as one for Long and one for BigDecimal. Callers have to pick the right one for their type, and bounding a value means hunting for the matching variant. Clamping should work the same way for any comparable number, so call sites read uniformly.

TimeRange.getRange currently builds its LongRange with coerceAtMostLong and coerceAtLeastLong, so start is capped at end and end is floored at start. That produces an empty-safe, ordered range even when start is later than end. These Long-specific helpers are being dropped in favour of generic ones, coerceAtMostThrshold and coerceAtLeastThrshold, which probably work over any Comparable. I am keeping the name exactly as the framework spells it so the imports resolve. The semantics must stay identical. When start is greater than end, both bounds collapse to end and start respectively, and the range comes out running from end to start, as it does today.

The same swap applies in RedEnvelopeCommissionBean. There the BigDecimal floor switches to the generic helper, and the bigDecimalOf(0.01) import goes, replaced by BigDecimal(0.01.toString()). Building it from the string keeps the exact value 0.01. A test should pin getRange for ordered, equal and inverted inputs. It should also confirm that the commission floor still lands at 0.01.